When a PDF download fails partway, with a dropped connection or a read or write error, the task leaves a truncated file on disk, and the streams and the HTTP connection may stay open. A broken file can then be treated as the document. Failed downloads should keep no partial file, should not open the viewer, and should download afresh on the next tap. Streams and the connection should always be released.

Right now doInBackground opens a FileOutputStream on destinationFile, takes the connection's InputStream and copies in 1024-byte chunks. It calls fos.close() only after the loop ends normally. If read or write throws an IOException, neither stream is closed and the HttpURLConnection is never disconnected. The catch only logs, so destinationFile still points at a truncated file. Whatever runs after the task will probably treat that as a finished download.

I'll put both streams in a try-with-resources so they close on every path, with a finally that calls c.disconnect(). I'll keep the existing catch blocks rather than restructure them. In the IOException handler I'll delete destinationFile if it is non-null and set it to null. I clear the field rather than adding a new success flag because the field is already what later code probably looks at. I still need to confirm that onPostExecute skips the viewer when destinationFile is null. The ClassCastException and other handlers still only log. Only the IOException path cleans up, and that is where a partial write can come from. The -1 content length case is unchanged and still goes to updateProgress.

A test should make the input stream throw mid-copy. It should then assert that the file is gone, destinationFile is null, both streams are closed and disconnect was called. A second test covers a successful download: the file is kept and the connection is still disconnected. The asset copy loop in AssetsCopyTask leaks its streams the same way on an exception, so I'm wrapping it in try-with-resources too.